When the sound player is already open and receives a new media-store sound without read-storage permission, it misbehaves. The stale title of the earlier song stays, and after the user grants permission the wrong intent is parsed. The player should wait without playing or closing, then play the new sound under its own title once permission is granted.

Today, when processIntent2 needs READ_EXTERNAL_STORAGE for a media-store URI, it sets isPermissionRequested and asks for permission. It leaves songInfo as it was, and its own comment admits it returns false "unless an earlier song info is still set". So in onNewIntent, after stopping the current player, a pending request still looks like success, and startSoundPlayer2 runs with the earlier song's info. The result handler then calls processIntent2(getIntent()). Nobody called setIntent, so that is still the first intent. It then calls setUpPlayer even though a player already exists, which probably builds a second one.

My fix is to null songInfo whenever the permission request is issued, so a pending request always returns false. In onNewIntent I call setIntent before parsing, so the result handler reads the new intent. I finish only when the parse fails for a reason other than a pending request. In onRequestPermissionsResult I call setUpPlayer only when soundPlayer is null; otherwise I reuse the existing player through startSoundPlayer2. A denied result still finishes. The test should start on a file, deny permission, send a new intent for a media-store track titled "Bird", and check that the activity is not finishing and play is not active. After a granted result, the title should be "Bird" and play should be active.